The web activity can crash when a camera capture returns after Android has recreated the activity, because the photo file reference is gone by then. The reported visit duration is also wrong when the open time was never recorded. Both should be handled gracefully.

In the activity-result handling for the camera request, a null data Uri makes the code fall back to mCameraFile and call exists() on it. The existing comment assumes showFileChooser always sets that file first. That is false if the system kills and recreates the activity while the camera app is in the foreground. The new instance never ran showFileChooser, so mCameraFile is null and the call throws. I'll add a null check so the code just falls through with a null uri, and I'll correct the comment. Restoring the path through saved instance state would recover the photo, but that is more work. For now the fix is to stop the crash.

Separately, durationTime is now minus openTimeInterval. If openTimeInterval was never set and is still 0 or less, the result is the whole epoch time, which is nonsense. I'll guard it so the duration is 0 unless openTimeInterval is greater than 0. Tests should cover a camera result with null data and null mCameraFile, and the duration reported when no open time was recorded.